The table classes that read custom phrases and phrase groups cast each result of `queryList` back to the row type, even though the list is already typed as `ArrayList<CustomPhraseGroupData>` or `ArrayList<CustomPhraseData>`. The casts add noise and may trigger redundant-cast warnings. The lookup methods should read cleanly and behave exactly as they do now.

In `CustomPhraseGroupTable`, `queryById` and `queryByName` each call `queryList` with a filter and a table name, and so does the duplicate-name fallback that fills `existing`. Each then takes `list.get(0)` and casts it to `CustomPhraseGroupData`. The local variable is declared as `ArrayList<CustomPhraseGroupData>` and the class extends `BaseDbTable<CustomPhraseGroupData>`, so `get(0)` already returns the right type and the cast does nothing. The same holds for `queryById` in `CustomPhraseTable`.

I am only dropping the casts. I'm keeping the null/empty guard and the `null` result when nothing matches, and I'm not touching the `(String) null` argument in the `queryById` calls, since it may be there to pick an overload. Nothing changes at runtime because the compiler inserts the same cast for `get(0)` anyway. The one thing to check is that `queryList` in the base class really returns the type parameter and not a raw list. If it didn't, the typed assignment would already warn or fail. Other table classes probably have the same pattern and should get the same cleanup. A test only needs to confirm that queries by id and by name still return the stored row, and return null for a missing one.